The user collection list fragment hardcodes its paging values. The first page number 1 appears in several places: the initial index, the reset on refresh, and the check that clears the list. The page size 10 appears twice: once in the request and once in the check for whether more data remains. Other user-center lists probably use the same paging rules. Keeping these numbers scattered invites drift, such as changing the request size but not the "no more data" threshold. I want this screen to take its first page and page size from the user center's shared paging settings, with no change in behavior.

Today UserCollectionFragment keeps an `index` field that starts at 1. The refresh handler sets it back to 1 before calling `getStarList()`. `getStarList()` asks `getStarList` on `TMLoginedUserAjaxModelImpl` for a page size of literal 10. In the success path, when `index == 1` it clears `dataList`, then increments `index`. When the returned `listArr` has fewer than 10 items, it calls `finishLoadMoreWithNoMoreData()`. So the same two numbers each live in two or three places, with nothing tying them together.

The real risk is a mismatch. If someone bumps the request size to 20 but leaves the threshold at 10, a page of 15 items would not trigger "no more data". The footer would keep offering load-more and fetch an empty or short page. A mismatch on the first-page value is also possible: the clear-on-first-page check could stop matching the reset value, and refreshed data would then pile on top of the old list. The user center already has a `TMUCConstant` config class, so that is the natural home for `LIST_FIRST_PAGE` and `PAGE_SIZE`. I would rather use that than add private constants in this fragment, because other list screens can then share the same definitions. I still need to check whether those constants already exist there. If they don't, I'll add them with values 1 and 10 so the behavior stays the same, and confirm that `PAGE_SIZE` is an int, to match the `getStarList` parameter and the comparison with `listArr.size()`.

The `type` field also starts at 1, but that is a category selector, not a page number, so I leave it alone. The `totla_page` key is spelled oddly, but it is a server field name, and I don't touch it.

There is no logic change, so testing is about equivalence. A first load should request page 1 with size 10. A pull-to-refresh should reset to the first page and clear the old items. A response with fewer than `PAGE_SIZE` items should end load-more, and a full page should keep it enabled.